The internet-setup wizard identifies the WAN connection type by bare magic numbers: -1 for not yet known, 1001 for dynamic IP, 1002 for PPPoE and 1003 for static IP. These numbers are repeated across the connection-result screen, the success and failure pages, manual setup and the network-apply code. This makes the branches hard to read, and a single mistyped code would quietly show the wrong message. The wanted outcome is that every place reading or writing wan_type uses one shared, named definition of these values, with behaviour unchanged.

In the connection-result screen, the failure branch checks mMain.g.wan_type against -1 to pick the title "인터넷 연결 실패". It then switches on 1001, 1002, 1003 and -1 to choose the message and titleDesc for dynamic IP, PPPoE, static IP and the unknown case. The same literals are written in InternetSettingManual, InternetSettingFailFragment, InternetSettingTypeFragment and WiFiManger_NetApply, and read in InternetSettingSucFragment. Nothing ties these numbers together, so their meaning depends on comments. A typo such as 1030 would still compile.

I'm putting named constants on MainActivity, because that is where PAGE_ and POPUP_ constants already live and every fragment reaches it. The constants are WAN_TYPE_INITIAL, WAN_TYPE_DYNAMIC, WAN_TYPE_PPPOE and WAN_TYPE_STATIC. An enum would be stricter, but wan_type is an int field on the shared g object, and -1 is also used for other reset fields such as lanwan_samenet. Plain int constants keep the field type and every comparison intact. The values must stay exactly -1, 1001, 1002 and 1003 so the switch cases remain distinct compile-time constants and existing logic behaves the same.

Every writer and reader must change together. That includes the reset in prepareAutoInternetSetting, the "only set dynamic while still initial" guard in WiFiManger_NetApply, and the manual and fail-page assignments. Otherwise some code keeps using bare numbers. A test should check that each wan_type still produces the same title and message on this screen, and that the initial value still leads to the "ipTIME을 이용하여 인터넷을 사용할 수 없음" text.